The price-details modal (the cart list) can no longer be used. On a fun product's option page, tapping the price details should open the cart modal with the option under "Main Kuota" at its formatted price (for example "Rp20.000"). The dialog that builds this list no longer matches the cart row types it fills, so it probably does not compile and the modal cannot open. The same break hits the Benefit, Bonus, Add On and loan sections. Users need the breakdown to see what they are paying for before they activate.

The cart dialog builds its list in several sections. Main Kuota holds the package option at its final main price. Benefit appears only when `includeUpsellCombo` is set and shows each combo's price gap. Then come Bonus, Add On and a loan section with the loan amount and its fee. Each row is a `PackageCartItemChild.Data` with a title, a formatted money string and an icon. Each section is a `PackageCartItem.Data` with a title, a null second argument and its child rows. Every call site passes these by name: `amount =` for the child's money string and `children =` for the section's rows.

The row types these call sites target now probably name those parameters `price` and `items`. So every named `amount =` and `children =` argument fails to resolve, and the dialog cannot be built. I still need to open both data classes to confirm the exact parameter names and that nothing else in their signatures changed, such as the order of the positional null or the icon parameter.

I could add `amount`/`children` aliases or secondary constructors to the models, but that keeps two vocabularies alive for one concept. The dialog is just a caller, so I'll rename the named arguments at each call site and leave the values alone. The currency prefix from `StringRes.currencyFormat` joined with `ConverterUtil.convertDelimitedNumber(..., true)` stays exactly as it is, as do the section titles, the null second argument and the `toList()` copies of the mutable child lists. The upsell section still uses the same filter and `computePriceGap` call noted in its comment, so the total logic does not move. The loan section has two children and both need the rename. The comment after the loan section says both the amount and the fee count toward the shown total, and that behaviour is untouched. I also need to grep for any other caller of these data classes, including the adapter or view holders that read the fields back out, in case they still reference the old property names.

A slip here would be easy to miss. If one call site keeps the old name, the build catches it. A silent mistake would be putting the formatted string into the wrong slot, for example swapping title and price, and only a UI check would reveal that. Named arguments guard against that, so I'll keep using them instead of switching to positional ones.

For the test, I'll drive the real flow under Robolectric. Sign in, open the package list for a fun product with its fields filled, and tap an option so the option page opens. Then tap `detailButtonView` and assert that the visible texts include both "Main Kuota" and the option's formatted price, "Rp20.000". That pins down that the dialog builds, renders the Main Kuota section and formats the child price through the currency path. The other sections can get their own checks where fixtures provide bonuses, add-ons or a loan offer.